When the archbishop's combo ender hits a target, the game credits the damage to whichever archbishop the command's entity selector happens to find first. With more than one archbishop loaded, that can be a different archbishop from the one actually attacking. Kill credit, revenge targeting and any logic that depends on the damage source then point at the wrong entity. The hit should always be attributed to the archbishop that performed the combo, no matter how many others exist in the world.

Right now both damage branches in ArchbishopComboEnderProcedure run a "damage @s ... minecraft:player_attack by @e[type=fathomless:archbishop,limit=1]" command as the target entity. The "by" part is resolved through a selector with limit=1, so the attacker is whichever archbishop the selector returns. That entity has no link to sourceentity. The existing comment even says so. With one archbishop loaded this works. With two or more, the credited attacker is arbitrary, and the wrong archbishop can become the damage source and the target's revenge target.

The fix is to name the attacker by the caller's UUID. sourceentity.m_20149_() appears to return the UUID string, which the damage command accepts as an entity argument. I considered leaving the selector and narrowing it with distance or sort=nearest. That would still guess, and it can pick another archbishop standing close by. Using the UUID points exactly at the entity that ran the procedure. Calling the damage API directly would also work, but it would leave these two branches inconsistent with the command-based style the rest of the procedure uses. Both occurrences need the same replacement, along with an updated comment. The other archbishop procedures probably use the same selector pattern, so I need to check them and make the same change there.

Edge cases: if sourceentity is null, calling m_20149_() throws. I should check whether the procedure already guards against that earlier. If sourceentity is removed before the command resolves, the UUID matches nothing, and the command probably fails to run rather than crediting someone else. A test should spawn two archbishops, trigger the combo ender from one, and assert that the target's last hurt-by entity is that archbishop in both branches.